The download service behaves badly when several downloads run at once or when the service restarts. A recommended-app download that finishes can broadcast the wrong app name, or take the wrong finish path, because another download started in the meantime. Starting the service with the recommend flag can crash when no floating view text exists. Cancelling the last download also leaves the service running for no reason. Each download should report its own result correctly, and the service should stop once nothing is left to do.

Right now each download task's background work writes mRecomend and mAppName, which are fields shared across the whole service, from its params. It then reads them back to decide three things: whether to broadcast the recommend-finish intent with the app name, whether to report failure through the messenger, and whether to touch UpgradeManager and send the upgrade error broadcast. Those fields are written only after downloadFile returns, so another task or another onStartCommand can overwrite them between that write and the reads. A recommended download could then broadcast another app's name, or be handled as a plain upgrade. The fix is to compute recomend and appName as locals inside doInBackground and use only those. I'm leaving the service-level mRecomend in place, because onStartCommand still reads it to set the downloading text. Making the task stop depending on it is enough.

In onStartCommand, mDownloadingText is only set up when the float view is created. When the float view is removed, or was never added, the recommend branch calls setText on null. A null check on mDownloadingText there avoids the crash without changing how the view is created.

In the message handler, the case that cancels a task and removes it from mDownloadTasks never stops the service, so it keeps running idle. I'll call stopSelf when the map becomes empty after removal. I still need to check whether tasks that complete normally also stop the service, and whether stopSelf there could end a service that was just started again.

Tests should cover these cases. Two overlapping downloads, one with an app name and one without, should each produce its own broadcast or messenger result. Starting with the recommend flag and no float view should not crash. Cancelling the only task should stop the service.